The applet bean classes pick the Java type for a parameter slot by comparing it against a set of static Class fields. Those fields are filled lazily, by name, through a small helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate around lookups of core JDK types that are always present. It clutters every type check in the conversion code and leaves mutable static state with unlocked lazy initialisation. I want the type checks expressed directly, with the same behaviour for every slot type, and without the cached fields or the helper.

Today SimpleBeanJApplet11 keeps twelve static Class fields: objectClass, booleanClass, byteClass, characterClass, shortClass, integerClass, floatClass, longClass, doubleClass, stringClass, fileClass and urlClass. Each use site is written as `x==null ? x=classForName("java.lang.X") : x`. That form appears in convert, in getPAKType, and in the branch where OBJECT slots go through ObjectConverter.encodeValue. classForName calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. A comment in getPAKType admits the caches fill without locking and argues that a race only repeats the lookup.

None of that indirection does anything here. Every name looked up is a core type in java.lang, java.io or java.net. A class literal such as Long.class yields the same Class object that Class.forName("java.lang.Long") returns. The equals comparisons therefore give exactly the same results, and getPAKType returns the same objects. With literals the lazy fields, the null checks, the race discussion and the error translation all become pointless. I can delete them, along with classForName itself, provided nothing else in the file still calls it. I need to check that before removing it, since it is package-visible static and another class might probably use it. The fields are package-visible static as well, so the same check applies to them.

I could keep the fields and initialise them eagerly from literals. That would still leave twelve mutable statics with no purpose. Inlining the literals at each comparison is shorter and reads as what it means. The primitive checks against boolean.class, int.class and the rest already use literals in this file, so the wrapper checks then match their neighbours.

File and URL literals need java.io.File and java.net.URL imported. The existing `new File(from)` and `new URL(from)` calls imply those imports are probably already there, but I'll confirm. The order of the if/else chain in convert must stay the same. Object.class is the last branch, so a toCls of Object still falls through every specific type first. The encode branch must keep comparing ptype to Object.class, so encodeValue and decodeValue keep pairing up for OBJECT slots. Unknown type names in getPAKType still print the "*** UNKNOWN Class Type: " message and return null. Empty strings for Character still give null. STRING values are still hex-decoded by HexDecoder.decode. I'm not touching any of that behaviour.

The same pattern lives in SimpleBeanJApplet10 and SimpleBeanApplet. SimpleBeanApplet uses a helper named loadClassLiteral and writes its null check the other way round. All three should get the same treatment so the family of classes stays consistent, and each one's leftover fields and helper go away once their uses are gone.

A test should pin getPAKType to the mapping LONG→Long.class, DOUBLE→Double.class, STRING→String.class, BOOLEAN→Boolean.class, URL→URL.class and OBJECT→Object.class, with null for an unknown name and for null input. It should also pin convert for each wrapper type and its primitive twin, an empty string for char, hex decoding for String, and an OBJECT round trip through encodeValue and decodeValue. convert is private, so it will probably be driven through the applet's parameter handling or reflection. The point of the test is that results come out identical before and after.